Screens and background tasks share one database connection, and every DAO closes the database it was given when it finishes. A close from one caller can shut the database while another thread is still using it, which causes crashes. Each caller's close should only release its own use.

DatabaseHelper extends SQLiteOpenHelper, and the base getWritableDatabase and getReadableDatabase return the same cached SQLiteDatabase every time. The DAOs close whatever they are handed. A single close therefore drops the shared connection's reference count and closes it, and any other thread holding that object fails partway through a query. I could remove the close() calls from every DAO, but that means touching every DAO. It also leaves no rule about who owns the connection.

Instead I override both getters, mark them synchronized, and call acquireReference() on the database before returning it. Each hand-out then carries one extra reference, and the DAO's close() only releases that one. The helper keeps the base reference, so the connection stays open. The catch is that a DAO which gets a database and never closes it leaks a reference, so the DAOs probably need a check that each one closes on every path. A test should run two threads: one closes its handle while the other is still querying, and the second must finish. Asking the helper again after both close should return an open database.